When a bar chart has no left-axis maximum (left as 0 in XML or set to 0 in code), the chart takes the smallest bar value as the maximum. Taller bars then overflow the scale. Only the axis labels use that value, so the bars and the labels can disagree. Once an automatic maximum has been chosen, it also stays fixed when new data arrives.

Wanted: with no maximum set, the axis top follows the largest bar value. It should be recomputed for every new data set, apply to both labels and bars, and trigger a redraw. An explicit maximum must still be respected.

Today `computeMinValue` scans the raw `dataList`, tracks `dataMin`, and if `leftMaxValue == 0` assigns `dataMin` to `leftMaxValue`. Picking the minimum is simply wrong for a maximum: every bar above the smallest one runs past the top of the scale. The existing comment also admits that the child `barChartRenderView` keeps whatever maximum it last got through `setLeftMaxValue`. So the labels drawn here and the bars drawn by the child use different scales. There is a subtler issue too. The "unset" test reads `leftMaxValue` itself, so after the first automatic assignment the value is no longer 0 and later data sets never update the maximum.

I will keep the minimum tracking, since `dataMin` is public and probably used elsewhere. Alongside it I will track a local maximum over the same loop. To fix the one-shot problem, I record whether the maximum is automatic in a separate flag instead of overloading the value 0. I set that flag in the constructor from the XML attribute. I set it again in the method that sets max, min and show-number together, so passing 0 there turns automatic mode back on and passing a real value turns it off. When automatic and data exists, I assign the largest value to `leftMaxValue`, push it to `barChartRenderView.setLeftMaxValue`, and call `postInvalidate` so the new labels appear. `postInvalidate` is fine from any thread, which matters if data is set off the UI thread. Whether the child redraws on its own after its setter still needs a look.

Edge cases: an empty list leaves both extremes null and the maximum untouched, as before. If every value is 0, the maximum becomes 0 but the flag stays set, so the next data set can still fix it. If all values are negative, the top is negative; I won't change that here. The constructor comment about the unset maximum also needs to say "largest" now.

Tests should check that mixed values give `leftMaxValue` equal to the largest entry and that the child gets the same value. A second, larger data set should move the maximum again. An explicitly set nonzero maximum must survive `computeMinValue`, and `dataMin` must still be the smallest entry.